Top-level tables come out wrong in the tree that TreeBuilderVisitor builds. The work meant for the end of a table (reporting the leaf and popping the stack) runs when the table starts, and the opening work runs when it ends. Tables should nest and close correctly, like other leaf nodes.

At present the `visitTableStart` override, for a non-nested table, calls `structureHandler.onLeaf(table)` and then pops `structureHandler.stack`. That is closing work, so it runs too early. The body now in `visitTableEnd` probably holds the opening work: the comment in `visitTableStart` speaks of pushing a new frame with cellIndex 0 before `onLeafEnd`. With the two swapped, the frame stack is popped before anything has been pushed for the table, and a frame is pushed after the table is finished. Content after the table then probably lands at the wrong depth.

The bodies themselves look right; only their placement is wrong. So I'll swap the two override names rather than rewrite the logic, and fix the comment to name `visitTableEnd` and `visitTableStart`. Both paths keep the `isNested()` guard that returns 0, so nested tables behave as before. A test should build a document with a top-level table followed by sibling content and check the table's depth, the sibling's depth and the balance of the stack. It should also cover a table as the last node and a table nested inside another.